On the recharge screen, tapping the WeChat or Alipay row does nothing. Only tapping the radio button itself switches the payment method, so users who tap the row think the screen is broken. After one recharge, the payment-result polling also misbehaves on the next one. It gives up too early, or it shows the server's failure text almost at once, because the retry budget is not fresh for each new order. Polling can also keep running after the user leaves the screen. Tapping a row should select that method, every recharge should get its full retry budget, and polling should stop when the screen closes.

The click handler shares one branch between rl_wechat_pay and rb_wechat, and another between rl_alipay and rb_alipay. Each branch acts only if the radio button reports checked after the click. A click on the surrounding row does not toggle the radio button, so isChecked() is still false and nothing happens. I'll extend each condition so that a click on the row counts on its own (v.getId() equals the row id), while a click on the radio button still depends on its checked state. I prefer this to splitting the cases, because the body that sets mPayWay and the two checked states stays shared.

For polling, onLoadRechargePayResultSuccess retries every 2 seconds until count has gone from 0 to 4. On the fifth reply that is not "200" it shows the server's text. The comment says count only ever increases, so a second recharge in the same session starts with the budget already used. The natural place to reset it is the method that builds the place-order parameters and calls onLoadRechargePlaceOrder. Setting count = 0 there, just before the request, gives every new order a full budget. Resetting it in the success path instead would miss the failure path. I'll also update the comment so it no longer claims count only grows.

The retries are probably posted through mHandler, so pending callbacks can fire after onDestroy and touch a dead activity. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears them. Tests should check that a row tap alone sets mPayWay and the checked states, and that a second recharge retries the full four times before showing the server's text. They should also check that no poll runs after the activity is destroyed.